Several places in the code use bare numbers where named platform or framework constants exist. One example is the one-minute reschedule delay in the GPS service. Readers have to know what 60000, 11, 18, 0 or 16908332 mean. The code should state its intent through those named constants, with no change in behaviour.

In the GPS service, the start routine cancels any scheduled run. If the "LoggedIn" setting is "YES", it calls StartServiceAtExact at DateTime.getNow() plus the literal 60000. Otherwise it logs and stops the service. The comment above the call says it runs again in one minute. The number only means that if you do the millisecond arithmetic yourself. DateTime.TicksPerMinute is the framework's own name for that interval, and ticks are milliseconds here, so the scheduled time stays the same. A fresh local constant would just duplicate what the framework already provides, so I use TicksPerMinute.

This belongs to a wider cleanup. The main activity gets VERSION_CODES names for the SDK checks, android.R.id.home, SHOW_AS_ACTION_IF_ROOM and PERMISSION_GRANTED. The signature code compares against MotionEvent.ACTION_DOWN. Other literal uses still need a look. A test should confirm that the next run is still scheduled one minute out while logged in, and that the service still stops when logged out.